The display-settings records (both the settings read and the update written over BLE) register their nested parts (main display, RC display, contrast, CO2 display, design and the optional relative temperature) only as a bare width. Their inner sub-fields get lost, so they cannot be reached through the parent record. Each nested part should keep its own structure while the byte positions stay the same, so both classes still agree.

Right now BleDisplaySettings builds its field list by passing each sub-layout's `size` into FieldDefinition. So displaySettings, displaySettings2, displayContrast, co2Emission2, colorHue and the conditional TemperatureSetting each turn into an opaque block of bits. BleDisplayUpdate does the same in the same order, and the comment says the order must match. I want each entry built from the sub-layout's `fields` instead, so the parent record carries the nested definitions. The width then probably comes from that list rather than from a separate number that could drift away from it. The language entry stays a plain 8-bit field because it has no sub-layout.

I'll make the same edit in both BleDisplaySettings and BleDisplayUpdate. Changing only one would risk the two records laying out differently, and the relative-temperature branch has to use the same isValidRange check in both. Whether FieldDefinition and setFields already accept a field list, and compute the same width from it, still needs a look. A test should check, with the isValidRange condition both met and not met, that both classes give identical offsets and total length, and that a nested sub-field can be read correctly through the parent.